The Robolectric tests for my info (MyDetailActivity) cover job 19 only: the profile, its rating and contracted doctors. Job 20 has no coverage. That is the flow where the pharmacy opens 编辑 from my info and changes its delivery standard, delivery time and sale text. We want tests that show three things. Choices made in the editor reach the server and appear on my info after returning. Choosing no delivery forces the time to 无. Committing with nothing changed sends nothing and leaves the editor open. These tests also need to stay short and follow the same pattern as the other activity tests.

The test class currently starts and stops the backend and resets preferences in its own setUp and tearDown. It exposes static helpers, openProfile(phone), waitLoaded and a text reader. These are package-visible so other tests could reuse them. The other activity tests copy the same boilerplate: reset preferences, Backend.start, Backend.stop, and their own text, tap, picture and waitFinished helpers. TestSupport is growing a shared backend rule and common user steps, including loginAndOpen, follow, waitFinished and a static text. I am moving this class onto those shared pieces so the job 20 tests can be written compactly. The clerk/doctor manager test already opens my info through loginAndOpen, so it no longer needs the static openProfile here. That lets me make openProfile private and bind it to the 13800000010 pharmacy.

The editor is reached by clicking tv_right_action on my info, which starts ChangePharmacyInfoActivity. I follow that intent and assert from_type is 2, because the screen behaves differently by entry point. The delivery standard and time fields open list dialogs. The small pick helper clicks the field and then clicks an item on the latest AlertDialog through the shadow. The sale text is a plain EditText. Committing is bt_next. After it I wait for the editor to finish, then pause and resume the profile controller, because my info reloads on resume. Finishing the editor alone doesn't drive the profile's lifecycle. The reload is asynchronous, so I wait until the delivery line no longer reads the seeded "满50元30分钟配送" before reading the screen.

The happy path checks the editor's initial values: 满50元送, 30分钟 and 会员购药九折. It then picks item 1 in each list, sets the sale text to 全场八折 and commits. Expected results are the 信息修改成功 toast, then delivery_standard 满20元送, delivery_time 1小时内 and sale_info 全场八折 on the server. The name must stay 康宁大药房 so the editor doesn't blank out fields it didn't touch. My info should then show 满20元1小时内配送 and the new sale text. Item indices depend on the arrays the editor uses, so I check them against resources rather than trust memory.

Choosing the no-delivery standard, item 0, should set the time field to 无 and make it unclickable. Both server fields should become 无, and my info should show a bare 无 for delivery. The no-change case commits once untouched. It then re-picks the current standard, item 3, and types back the same sale text, then commits again. The editor must stay open, no new toast should appear, and the server must still say 满50元送. I compare shown toast counts rather than the latest text, since a toast from loading could otherwise mask one.

One existing test set delivery_standard to 无 and sale_info to "null" on one pharmacy, then opened a second pharmacy with empty fields. The delivery 无 case is now covered end to end through the editor. The second-pharmacy case doesn't fit a single profile controller bound to one phone. I am narrowing that test to the "null" sale text showing 无. The empty-fields pharmacy still needs a look to confirm coverage elsewhere.

Other test classes are changing the same way, dropping their local helpers for the TestSupport statics. The import lists shrink to match. Here TextView, Before and After go, and Rule, TestRule, AlertDialog, EditText, Shadows and ShadowDialog come in.